The server already reports a player's login-calendar progress (which daily rewards were claimed and which day they are on), a list of rewards the player still has to claim, and when the current premium promotion ends. The client's player state drops all of this, so the misc window cannot show pending rewards, mark claimed calendar days, or offer the promotion while it runs. The client should keep these values from each state update and expose them, so the UI can show the calendar, the claimable rewards and the time-limited promotion correctly.

Today `PlayerState` holds creatures, ability effects, statuses, an error string and similar data, but nothing about daily claims, pending rewards or a promotion deadline. Each STATE response goes through `state.apply(response.getState())` in `Game`, so whatever the server sends about these is lost. The fields also have to match the shape of that payload, which is probably filled in by field name. So I add plain private fields with defaults and read-only getters, the same way the existing nested classes such as `Modifiers` work.

The calendar data sits under a `Progress` object holding `DailyClaims`, with the claimed ids as an `int[]` and the current day as an int. A raw array is the easiest thing to fill from the payload, but callers want membership checks. So `getClaimedIds` wraps it in a libGDX `IntSet` through `IntSet.with`. That builds a fresh set on each call, which is fine for a window that rebuilds now and then. I'd rather not cache it, because the cache could go stale when a new state replaces the array. Every field gets a non-null default: an empty array, a new `Progress`, an empty `Array` of `Claimable`, and for each claimable `RewardType.UNKNOWN_REWARD` and an empty `RewardData`. A partial or older payload then can't cause null pointer errors in the UI. The reward factory already has to handle the unknown type.

`promotionEnd` is a long in milliseconds, and 0 means no promotion. `Game` compares the value before and after `apply` and stores it in the preferences provider only when it changes. The misc window then reads the stored time and shows the promotion button only while it is later than now, so an expired or missing promotion shows nothing. The misc window also walks `getRewardsToClaim`, skipping any reward whose "claimed-" plus id event is already recorded, and builds calendar rows with `DailyRewardRow` from the state. That also needs new imports for `RewardData`, `RewardType` and `IntSet`.

A test should check that a state with claimed ids, a current day, several claimables and a promotion end reads back through the getters. `getClaimedIds` should hold exactly the sent ids. A payload without these fields should give an empty set, day 0, an empty claim list, an unknown type with empty data, and a promotion end of 0.